Contractions recorded by the timer live in their own separate database, not in the main app database. So the main screen, which checks whether any contractions exist, cannot see them. Contractions timed by the user should be stored in the app's shared database so every screen reads the same data.

Right now ContractionTimerRepository opens its own SQLiteOpenHelper on "contraction_timer.db". It creates the UserContractionTimer table by hand and bumps a MutableStateFlow after each write so observers query again. The main view model's hasContractions probably reads the shared PregnancyDatabase, so a timed contraction never shows up there. I'll drop the private helper and have the repository take UserContractionTimerQueries. Reads become SQLDelight asFlow queries, so the manual change counter goes away too. The soft-delete behaviour stays: isDeleted is set rather than the row removed, and reads skip deleted rows.

In the data Koin module I need a single that exposes the database's userContractionTimer queries. The pregnancyDatabase factory needs a UserContractionTimer.Adapter with DateTimeColumnAdapter for start and end. The PregnancyDatabase interface and its impl gain the query object. The existing timer tests now build the repository from pregnancyDatabase(context, null). A new Robolectric test should insert a contraction through InsertContractionUseCase and check two things: hasContractions flips from false to true, and exactly one row sits in the shared table. Old data in contraction_timer.db isn't carried over; whether that needs migrating still needs a look.